Pre-listing photo uploads misbehave in several ways. A photo whose type the content resolver can't determine crashes the uploader instead of being sent. A file that has disappeared is silently left out, so the agent believes everything went up. The part's declared content type can disagree with the bytes actually sent. Image decoding leaves input streams open. The upload notification always says "finished", even when the server refuses the upload or sends no readable reply. I want unknown types sent anyway, missing files to fail the upload, streams closed, and the notification to report a failure when one happens.

Right now `fileMimeType` comes from `contentResolver.getType(uri)` in one branch of an if/else, and that call can return null. The next thing the code does is `fileMimeType.substring(0, 5)`, so an unknown type throws before anything is sent. I'll fall back to "application/octet-stream" when the type is null. That string is long enough for the substring call and doesn't start with "image", so it takes the non-image path. I considered skipping such files, but that would reproduce the silent-omission problem I'm also fixing. In the part header, the Content-Type currently echoes `fileMimeType` unless `convertPngToJpeg` is set. I'll make it "image/jpeg" unless the source is actually "image/png" and isn't being converted, probably because that branch writes JPEG-encoded bytes for everything except a PNG that is kept as PNG.

The `FileNotFoundException` catch currently does nothing. I'll rethrow it so a vanished file fails the whole upload. Whether the enclosing method and its callers already declare and handle that exception still needs a look. `decodeSampledBitmap` opens two streams and never closes either, so I'll wrap each in try-with-resources. Because `close()` can throw, the signature widens from `FileNotFoundException` to `IOException`, and every caller needs checking to confirm it handles the broader type.

On the service side, `onComplete` always shows `R.string.finished`. I'll show `R.string.error_network_request` unless the result is non-null and `optInt("success")` equals 1, which covers both a missing reply and a refusal. The test should write a file with an unrecognised extension, run the service's `onHandleIntent`, and assert two things: the POST to /prelisting/image-add happened, so the file wasn't dropped, and notification 1002 carries the error text.